Tidying up the home screen ignores how tall a widget is. A widget spanning two rows keeps only its top row: when folders and apps are tidied onto that screen, the cell directly under the widget looks empty, and a folder or app is put there, on top of the widget's lower half. Tidy-up should treat every row a widget covers as taken, so folders and apps flow around a tall widget and never land underneath it.

In this Runnable, the tidy-up walks positions on a screen, turning each into cellX = position % columns and cellY = position / columns. For each one it queries the resolver for an item on that screen at exactly that cellX and cellY. In the folder loop, a hit of itemType 5 is stepped over by its spanX. Any other result, including no row, means the folder takes the cell. The item loop does the same but also steps over types 2, -4 and -2. The trouble is the equality on cellY. A widget stored at cellY 0 with spanY 2 never matches at cellY 1, so its lower row reads as empty.

I want to keep the loop as it is and only change what counts as occupying a cell. The selection becomes "cellX = ? and cellY <= ? and cellY > ? - spanY", with cellY passed twice. That matches an item anchored at or above the current row whose span still reaches it. I could build an occupancy grid in memory instead, but that would be a bigger rewrite of loops that already work, and the database already stores spanY. With spanY 1 the range shrinks to cellY equal to the row, so ordinary icons behave as before. The query still tests only the exact cellX. A tall widget wider than one column whose covered cell starts in a later column is probably still missed, which needs a look. The comments beside both queries should say that covered rows count too.

The test should use a clock widget at cell 0,0 with spanY 2, three folders at 0,3, 1,3 and 2,3, and Zeta at 3,3. It should check that the third folder ends up at (2, 1), not under the widget at (0, 1), and that Zeta lands at (3, 1).